The trading detail screen still reaches into the old top.talrator.utils QueryUtils and ToastUtils helpers. The rest of the app is moving onto the shared fastandroiddev3 base utils. This screen should use those too, so the old helper copies can eventually go away.

TradingDetailActivity imports QueryUtils and ToastUtils from top.talrator.utils. In showShare it calls QueryUtils.parseQuery(url) to pull the shareMsg parameter out of the URL. The other web activities and the request interceptor are being pointed at com.talrelin.fastandroiddev3.base.utils, where StringUtils.parseQuery takes over this job. I want this file on the same helpers so there is one query parser in the app.

The change here is small. I swap the two imports for StringUtils and ToastUtils from the base utils package and call StringUtils.parseQuery in showShare. The existing ToastUtils calls need a look to make sure the base ToastUtils offers the same method signatures. I should also confirm that StringUtils.parseQuery returns a map I can index by "shareMsg" as before. A missing shareMsg should still show no dialog. A test should pin down that a URL carrying shareMsg yields the same parameter value as before the switch.